When the Cloudflare challenge page reports back through the JavaScript bridge, the bottom sheet sets its fragment result and dismisses itself straight from the web view's bridge thread. Fragment manager calls and dismissal belong on the main thread. Results should be delivered and the sheet closed reliably, without threading errors or crashes.

Right now the @JavascriptInterface method on JsBridge builds a result Bundle holding a timestamp. It then calls getParentFragmentManager().setFragmentResult with the "bottom_sheet_result" key and calls dismiss() on the CloudflareFragment, all in the same call. The WebView invokes interface methods on its own bridge thread, not on the UI thread, so the fragment transaction and the result dispatch happen off the main thread. That can throw, or it can race with the lifecycle.

I want to hop to the main thread, and the fragment's lifecycleScope is the natural vehicle. Its dispatcher is probably Dispatchers.Main.immediate, and it cancels if the sheet is destroyed first, which a bare Handler post or runOnUiThread would not do. From Java I go through CoroutineLauncher.launch with the default context and start arguments (the mask 3) and a lambda that returns Unit.INSTANCE. The result Bundle is still built on the calling thread and captured. The comments about pending delivery still apply. A test should call the bridge method off the main thread and confirm that the result reaches the parent listener and the sheet dismisses without an exception.